The slideshow canvas compares key codes against raw numbers: -7 and -6 for the right and left soft keys, and 35 for the key that quits. A reader has to know or guess what these numbers mean, and the comments have to explain them. The key handling should say directly which keys it means, with the same behaviour on the device: right and left soft keys still navigate, and # still exits.

Right now the navigation block in the run loop treats gameAction RIGHT or keyCode -7 as "next", and LEFT or -6 as "previous". Each only fires when nothing is loaded, sliding or settling. keyReleased sets running to false when key equals 35. That ends the loop, and then destroyApp and notifyDestroyed run. The numbers work, but they are opaque. The comment beside the navigation checks exists mainly to decode -7 and -6, and the comment near destroyApp calls it "key 35".

I plan to use the named constants the class probably already inherits: KEY_SOFTKEY2 and KEY_SOFTKEY1 from FullCanvas, and KEY_POUND from Canvas. I won't define local constants with the same values, because that would just create a second source of truth for them. I need to check that KEY_SOFTKEY2 is -7, KEY_SOFTKEY1 is -6 and KEY_POUND is 35, so behaviour stays identical. The sliding, settling and loaded guards stay as they are. I will rewrite both comments to speak of the soft keys and the # key instead of numbers. Other places that compare raw key codes probably deserve the same treatment and still need a look. A test, or a manual check on a device or emulator, should confirm three things: the right soft key advances, the left soft key goes back, and releasing # exits.